When a track plays with both a track number and a track count, the media notification should show them as sub text, for example "3/12". Today that text probably never appears. Listeners lose the sense of where they are in an album or playlist.

The notification builder sets sub text only when both `service.trackNumber` and `service.trackCount` are non-zero. The service declares `trackCount` with a default of 0. I suspect the track-state update never assigns it, so the guard always fails. The count passed in the last argument of `onTrackStateUpdated` probably ends up in `discNumber`. That name is unclear for what it holds, and I still need to confirm it in the update handler.

I could have the handler also write `trackCount`. That would leave two fields holding the same value and able to drift apart. Instead I'll have the builder read `discNumber` and delete the unused `trackCount` field. I'll check that nothing else still refers to it. The existing rule stays: if either value is zero, there is no sub text.

The test should send one track update, check for "3/12", then send a second update with different values and check for "7/9". The second check makes sure the sub text follows the latest track and isn't left over from the first build.